The serialization code for PaperBillNoSettingTO calls protocol methods through short, unclear names: F() to pick a scheme, j/k/l/m to walk a struct, w() to read an int, and a bare b and c on TField. The same is true of sibling transfer objects. This makes the read and write paths hard to follow and tied to a protocol surface that does not match the standard Thrift API the other code uses. Each call should use the descriptive Thrift name for what it does, with the wire format and behaviour left exactly as they are.

Right now read and write in PaperBillNoSettingTO look up the scheme factory with iprot.F() and oprot.F(). The standard scheme's reader opens with j(), loops on l(), stops when schemeField.b is 0, switches on schemeField.c, and closes with m() per field and k() for the struct. Field 1 is read with w(). The tuple reader also uses w(). The standard writer ends with d(), e(), c(), which from position are end-field, field-stop and end-struct. Nobody can read these names without mapping them by hand, and the rest of the file already uses readable names such as writeI32, readBitSet and TProtocolUtil.skip. So the calls are mixed.

The fix is to rename each call to its standard Thrift meaning. That gives getScheme, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI32, and on TField the type and id members. The writer's tail becomes writeFieldEnd, writeFieldStop, writeStructEnd. I want a straight rename, not a rewrite of the schemes. The logic has behaviour worth keeping as it is. The loop ends on type 0. Id 1 is accepted only with type code 8, and any other type is skipped rather than converted. Unknown ids are skipped. A repeated field 1 keeps the last value. validate() checks nothing, so a missing field 1 leaves it unset. The standard writer still writes the int whether or not it is set. I won't touch any of that.

The mapping has to be exact, which matters most on the writer's tail. d/e/c must become end-field, stop, end-struct in that order. Swapping them would change the bytes on the wire. The same care applies to b and c on TField: b is the type code compared with 0 and 8 and passed to skip, and c is the id used in the switch.

Other transfer objects need the same treatment: GoodsSimpleTO, TestEnvSettingTO, JobQueryAmountResp and more. Their TBaseHelper.a becomes compareTo. The tuple writers' overloaded a becomes writeBitSet, writeI32 or writeI64 by argument type, and b/w/x become readBitSet, readI32 and readI64. Picking the right typed writer for each overloaded a, such as writeI64 for goodsId, is the risky part. Doc comments that name the old members, like the one about schemeField.b and .c, should be updated too. The protocol, TField and TBaseHelper classes probably need to expose these names, and that still needs a look.

Tests should round-trip PaperBillNoSettingTO through a standard protocol and a tuple protocol, with the field set and with it unset. The unset case in the standard scheme should come back as 0 and marked set. The tuple case should stay unset. A hand-built stream should check that field 1 with a wrong type is skipped, an unknown id is skipped, and a repeated field 1 keeps the last value. Byte-level comparison against output recorded before the rename would pin the write order.